The background writer loop in AudioRecorder can fail to notice that recording has been stopped. It can also keep reading from a recorder that has been swapped or released on another thread. Stopping or restarting a recording should reliably end the old write loop without touching a stale recorder.

Right now `recorder` and `recording` are plain fields. The background thread's `writeAudioData` loops on `while (recording)` and calls `recorder.read` each time through. Without `volatile`, the loop may never see the control thread set `recording` to false. Worse, if recording restarts quickly, `recorder` can be replaced by a new `AudioRecord` and `recording` set true again before the old thread checks the flag. The old thread would then read from the new recorder, and two writer loops would share one device.

I'll make both fields `volatile`. I'll also capture the recorder into a local `rec` when `writeAudioData` starts, loop only while `recording && rec == recorder`, and read from `rec`. This way each loop is bound to the instance it started with and exits once that instance is replaced. Adding locks around every read would block the audio thread, so I prefer this. The stop and release code probably still needs a look for whether it nulls `recorder` before or after `stop()`. A test should stop and immediately restart, then check that the first loop ends and only the new loop writes.